The daily check-in screen and the VIP prefetch (member benefits, member price and its refresh, promotion info and promotion reporting) still call the server through an old catch-all client, while the other "common" calls live on the app's network API. These calls should sit with the other common endpoints and behave the same, so the old client can be retired without breaking check-in, VIP pricing or promotions.

Today NetworkApi holds the common calls: config, ads, gems, verification and reportEvent, whose body is a Map<String, @JvmSuppressWildcards Any>. CheckInViewModel still calls ApiClient.service.fetchSignInfo and submitCheckIn (the latter with "ad_status"). fetchLifecycleData goes through VipLifecycleStore.vipApi.service, calling fetchLifecycles and fetchActiveInfo. I want NetworkApi to declare the sign info, sign, member config, member price, price refresh, act info and act report endpoints as POST suspend functions under "common/". Then check-in can use NetworkApiHolder.systemApi and the VIP code can call vipApi directly. I'm not adding another service object, because the common calls already share this interface. The old accessor's name fetchActiveInfo becomes getActiveInfo, so every caller needs updating. A search should find any caller beyond the two I know of. I also still need to check that systemApi and vipApi are probably both built from this interface.

On typing, fetchSignInfo sends no body. The act report endpoint takes an Any-valued map, so it needs @JvmSuppressWildcards like reportEvent. The Int and String maps do not need it. fetchLifecycles is called with emptyMap(), so the request must still send an empty JSON object. A test against a mock server should pin down several things. Each method should hit its own path with POST. The sign call should encode {"ad_status": n}. The empty map should arrive as "{}". The member price call and its refresh should reach different paths and both decode into ActiveInfo.